The wallpaper comic "more" list drives its pull-to-refresh layout through methods with unclear one-letter names (L, c0, H, g, E, Z, Q). Nobody reading the fragment can tell which call enables load-more, which registers a listener, or how a page ends. The same calls appear in several other list screens. I want these calls written with the refresh layout's descriptive method names, so the setup and the page-completion logic can be read and maintained. Refresh, load-more, retry and error handling should keep working as they do now.

Right now `initListener` calls `L(true)`, `c0(true)`, `H(this)` and `g(this)` on `mRefresh`, and `initPresenter` calls `E(true)`. The data callback uses `Z()` for an empty page and for a page shorter than `page_size` (18). It uses `Q()` for a full page. The failure path calls `Q()` and then `finishRefresh()` before `setDataFail()`. The names don't say what they do. I'm mapping them to the layout's named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`. Completion calls go through `finishLoadMore`.

I'm renaming at each call site and not adding a wrapper helper. Other screens, such as `VideoMoreListFragment`, `ComicListFragment`, `ComicLabelPolymerizeActivity` and `BooksFragment`, use the same calls, and they need the same translation so the codebase stays consistent. `BooksFragment` also uses `m()`, which maps to `resetNoMoreData`. I still need to check the files I haven't touched for leftover single-letter calls.

One thing needs care. Once both `Z()` and `Q()` map to `finishLoadMore()`, the short-page branch and the full-page branch do the same thing. The comment says a short page is treated as the last one, but nothing would mark the end of the list any more. The `finishLoadMore` overloads and the layout's no-more-data handling probably need a look, so the end-of-list case keeps its own behaviour.

Tests should cover these cases:
- an empty page leaves the adapter unchanged
- a short page stops further load-more
- a full page allows another load
- a failure always ends both the refresh and the load-more animations and shows the error state
- retry reloads the same `page_num`